The playlist manager service no longer fits the playlist model and audio service the app now uses. It still refers to the older field names, loader states, loader methods and service callbacks, so the class will not build against them. Loading, staleness checking, expanding, cancelling and the loaded or expanded broadcasts should all work again against the current playlist and audio service. Behaviour should stay the same. Until this is fixed, the app cannot restore a saved playlist or build one from its resource arrays. Another copy of the manager is being brought in line at the same time.

The manager still uses the older playlist model. It reads `playlist.id` and `name`, and it copies `version`, `source`, `description` and `category` onto the expander. It sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`, asks the loader `isRunning()`, `isPending()` and `hasFailed()`, and reads `loader.timestamp` and `loader.getPlaylist(this)`. On the expander it calls `setTracks(...)`. It notifies the service through `AudioService.setPlaylist` and `AudioService.replacePlaylist`. The current `Playlist` instead exposes `playlistId`, `folder`, `mediaPath`, `sourceUrl`, `coverPath` and `extra`, and the service reaches playlists through its own callbacks. None of the old names resolve any more.

I map each use onto the current API rather than adding old-style accessors to `Playlist`. The other manager is being moved to the same names, so both managers end up talking to the model the same way. The identifier becomes `playlistId` everywhere it appears: the loaded and expanded broadcasts under `EXTRA_PLAYLIST_ID`, the error broadcast, and the local `playlistID` kept for errors. The cancel state becomes `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` and in the CANCEL action path. Failure is tested with `isFailed()`, age uses `lastModified`, and the fresh playlist comes from `loader.build(this)`. The service is told through `AudioService.onPlaylistLoaded(ret)` after a load and `AudioService.onPlaylistExpanded(originalPlaylist)` after an expand. I am not changing which playlist is passed on expand; whether the service should receive the expanded one still needs a look.

The expander needs the most thought. Its second constructor argument is now the asset folder, not a display name, so I pass `originalPlaylist.folder`. Otherwise the tracks would be looked up under the wrong asset directory. The four copied fields become `mediaPath`, `sourceUrl`, `coverPath` and `extra`, so the expanded playlist keeps the original's identity and location. The resource arrays go through `setResources(files, titles, descriptions, trackTypes)` before `build()`.

In `onDestroy` the loader guard changes from `isRunning() || isPending()` to `isLoading() || isSaving()`, matching the other manager. The surrounding condition still skips cancelling while the status is `SAVING`, and that rule stays. So in `onDestroy` the loader is cancelled only when it is actually loading or saving and the manager is not in a save. The expander is still cancelled through `expander.cancel()` on the CANCEL action.

In `loadPlaylist`, cancelled or failed loads still return `ret` early, and the staleness rule keeps its shape: `diff = now - loader.lastModified`, with the comment that a negative diff counts as stale. Moving from `timestamp` to `lastModified` changes only where the time comes from. It matters that `lastModified` means the saved file's time, and I should confirm the loader fills it before `load` returns. Otherwise every playlist would look infinitely old or brand new.

Tests should pin down several things. A freshly saved playlist loads as FRESH, reaches `onPlaylistLoaded`, and broadcasts its `playlistId`. A file older than the max age comes back as STALE with nothing passed to the service. A cancel during load sets the loader state to CANCELLED and returns without a playlist. Expanding keeps `playlistId`, `folder`, `mediaPath`, `sourceUrl`, `coverPath` and `extra` equal to the original's, builds one item per entry in the resource arrays, and ends in EXPANDED. A cancelled expand sets CANCELLED_EXPANDING and sends the error broadcast with the original's ID.